Three behaviours of the web page bridge need to be reliable and covered by tests. A page that sends an action-button entry of a type the app does not know should still get the buttons it does know, with the unknown one dropped quietly. A title-bar style whose background is an image URL should show that image as the bar's background and leave the back icon as it was. When a page's file input opens the picture chooser and the chosen picture turns out to be empty, the page must still get its answer. Otherwise the input stays waiting and the page looks stuck.

The existing action-button test sends two entries, an image button of type 1 and a text button of type 2, and expects two children in the menu container. It never checks what happens with a type the bridge does not handle. Pages are written separately from the app, so a newer page can easily send a type this build does not know. The behaviour I want is that such an entry adds no view and does not stop the loop, so the known buttons still appear. I'll put an entry of type 3 with a meaningless src first in the array, because an entry at the front is the one most likely to break later handling. The child count must stay at two.

For the title bar, the test already covers a colour background (#FF0000) and the left-icon callback, but not an image URL. That path has to fetch the image, decode it and apply it to the bar later, and it can also change other parts of the bar. The risk I want to rule out is that applying a background image also replaces the up-to-home icon. I'll write a small 40 by 10 PNG into the test server's files directory, creating the directory first. I'll take the ImageView's current drawable, send style 1 with the image URL as new_actionbar_background, and wait until the bar's background is a BitmapDrawable. Then the back icon drawable must be the very same object as before. The wait goes through TestSupport.await because the image arrives asynchronously. The existing colour case follows afterwards, so it also checks that a colour still replaces an image background.

The file-chooser case matters most to users. The WebChromeClient's onShowFileChooser gives a callback that must be called exactly once per request. If the picture path leaves the image list empty, for example because the picked file has no content, the callback may never be called, and the web input then blocks. I'll reuse the flow the test already uses for the chooser: open it through the shadow WebView's chrome client, choose the first dialog item, take the activity started for result, and answer RESULT_OK with the Uri of a zero-byte file created in the cache directory. The callback collects into a List<Uri[]>, and I expect exactly one entry. That checks the answer arrives, and arrives only once. It does not decide whether the answer holds the empty file or nothing.

These tests probably need matching production fixes: skipping unknown button types, keeping the back icon when an image background is applied, and always answering the file callback. Those code paths still need a look to confirm where each one fails today. The tests alone should pin the outward behaviour and not how it is done.

On the test side, I need imports for BitmapDrawable, ArrayList and List. The new File, FileOutputStream and Bitmap use can reuse the existing imports. The PNG is written with try-with-resources so the stream closes before the server serves the file.

One edge case is that the await for the image background must not pass because of an older background. Before the request the bar has just been hidden by style 3 and has no bitmap background from this test, so a BitmapDrawable shows up only once the image has loaded.